Two things are wrong in the private-videos screen. Suppose a user checks rows in selection mode and then closes that selection. If they then unlock a single video from its row's bottom sheet, the rows they checked earlier get unlocked along with it. They should not be. Also, a hidden video whose file name has no extension is not listed properly. Unlocking from the sheet should affect only that video, and an extensionless hidden video should appear under its name.

This is the private-actions test class, and I am adding two regression tests for issue 14. The first one long-presses row "a" to enter selection mode and checks "a". It then closes the selection with the toolbar's close button, opens the bottom sheet on "c", picks unlock and confirms. Only c.mp4 should come back to the visible folder. The file mA should still exist, and the stored private list should read "[.a.mp4, .b.mp4]". The bug is probably that the private list's unlock path reuses the selected-items list, and closing selection mode does not clear it. The sheet's unlock then runs over stale checks. The fix belongs in the private list activity, either by clearing the selection on close or by having the sheet act on its own single item. I still need to look at which of those fits how unlock is wired there.

The second test adds a hidden entry named ".clip" straight into the session's private data list, with a path under Movies and a duration of 4000. It expects the listing "[a, 00:01, b, 00:02, c, 00:03, clip, 00:04]". The display name is probably built by stripping the leading dot and cutting at the last dot. With no extension, that cut likely yields the wrong value or fails, so the name logic needs to fall back to the full name when there is no dot after the first character. The neighbouring test files change as part of the same issue, covering folder deletes, the SD-card grant flow and select-all. Those need their own production changes elsewhere.